The main menu's option dialogs (video format, overlay delay, reconnect attempts, hidden categories, history clearing, frame rate) build their label/value lists with a project-local two-field holder instead of the standard Kotlin pair type. Other screens and helpers do the same, and a similar local three-field holder is used for the studio home dates. This duplicates what the standard library already provides and makes the code harder to read and share. These lists should use the standard pair type, and every dialog must look and behave exactly as before: same labels, same check marks, same stored values.

In this click listener, each settings dialog builds its choices as a list of CacheEntry2 objects and reads their public `first` and `second` fields. The video format list pairs a label with a resize mode of 0, 1 or 2. A loop prefixes "✓ " to the label whose value equals the saved "pref_video_resize_mode". The overlay delay and reconnect lists pair labels with float values. The hidden-categories list pairs a ContentType with a string resource id. The history list pairs a French label with a set of content types. The frame-rate list is the odd one: the mode comes first and the label second, and its loop reads them in that order.

CacheEntry2 is a plain two-value holder, which is exactly what kotlin.Pair already is. Keeping a private copy means two pair types in the code, and helpers like HeaderUtils.mapOf and the option listeners have to know about the local one. I want every construction site here to use `new Pair(...)`, every cast to be `(Pair)`, and every field read to become `getFirst()` or `getSecond()`. The values and their order in each list stay exactly as they are.

I could keep CacheEntry2 and add conversions where a standard Pair is needed. That adds code without removing the duplication. Making CacheEntry2 extend Pair doesn't fit either, because kotlin.Pair is a final class. Switching outright is the cleanest option, and the change at each site is mechanical. The element order matters most. In the frame-rate list the first element is the Integer mode and the second is the label, while in the video format list it is the other way round. Each getter has to be matched to its old field, or the Number and String casts will fail at runtime.

The lists don't stay inside this file. videoFormats, overlayDelays, reconnectOptions, historyOptions and frameRateOptions go to showCheckedOptions, ResultHandler and PlayerOptionsListener, and those probably cast elements back to CacheEntry2 when a row is tapped. They need a look and the same conversion, or a selection will throw a ClassCastException. The same applies to MainActivityAction and its header map built through HeaderUtils.mapOf, and to ActionClickListener2's subtitle-size and colour lookups. It also covers MainActivity's cachedItems, whose elements are read as pairs. The three-field ChannelEntry used for the studio home timestamps should become kotlin.Triple in the same way, and CacheTimestampLoader will have to accept Triples. Once nothing references CacheEntry2 or ChannelEntry, their imports and probably the classes themselves can go. I still need a project-wide search to confirm no other users remain.

Edge cases stay the same. A saved resize mode outside 0 to 2 still leaves every row unchecked. A missing reconnect preference still reads as 0 and checks "unlimited". Nullable components, like the null third value in the studio Triples, work fine in Pair and Triple. Pair's data-class equals and hashCode might matter if any listener compares entries or puts them in sets, so that is worth a check in the consumers.

Tests should cover the rendered labels and their check marks. With no saved preference, the fill entry in the video format dialog and the matching frame-rate mode entry should carry "✓ ". Tapping each row should store the paired value without a cast failure: the resize mode int, the float delay and attempt counts, and the content-type set for "Tout effacer". The hidden-categories dialog should still show the right string for each ContentType, and the request headers should still carry the VLC user agent and the wildcard Accept.